In MessageQueueHandler, a queued pool entry can be recycled from one thread while another thread inserts a neighbouring entry under the queue's sentinel lock. The two can race and corrupt the doubly linked queue. Unlinking on recycle should be coordinated with insertion so the list stays consistent.

Right now a new entry is linked after the sentinel inside synchronized (sentinel). But PoolEntry.recycle() rewires previous.next and next.previous with no lock. If one thread recycles an entry while another links a new one next to the sentinel, they touch the same neighbour pointers at once. That can leave a dangling back link or drop an entry. The entry doesn't know which sentinel it belongs to, so recycle() has nothing to synchronize on. It would be simplest to lock on the handler or on PoolEntry.class, but that would serialize unrelated queues. Instead I record the sentinel in a new lock field when the entry is enqueued, and recycle() unlinks under that same monitor.

One edge case: recycle() assumes the entry was enqueued. If lock is null, synchronized (lock) throws NullPointerException, so every path that calls recycle() still needs checking. I clear lock after the synchronized block, before the entry goes back to the pool. A test should recycle entries and enqueue new ones concurrently, then walk the list both ways and check the links agree.